The test helper that logs in during app start fills in the LPU field while the login screen may still be loading the LPU list. The login can then fail or behave unpredictably depending on timing. The helper should wait until the list has arrived before typing the LPU, login and password.

AppStart builds LoginActivity with Robolectric and then at once sets the text of the spinner, login and password fields. LoginViewModel fetches the LPU list asynchronously with getLpuList().retry(10). So when the helper types the LPU name, the list may not be there yet. The selection probably doesn't match, or the later arrival of the list overwrites the state. The companion change makes the view model deliver its result on the main thread, which means the result only shows up once the Robolectric looper runs.

The fix is to use waitFor to poll until the AutoCompleteTextView under R.id.spinner has a non-null adapter, and only then enter the text. A non-null adapter is the visible sign that the list has landed. The new wrong-password test uses the same wait, so the two stay consistent. I cast to AutoCompleteTextView here because EditText doesn't expose adapter. If the list never loads, the wait should fail with the "LPU list" label, not leave the test hanging without explanation. A test should pin down that login succeeds only after the adapter exists.